Recording a video in the upload screen relies on the old video-capture contract, which hands back a thumbnail bitmap and gives no clear sign of whether the user actually recorded anything. When recording is cancelled, an empty placeholder file is left behind. The flow should detect cancellation and clean up.

Right now initLauncher registers videoLauncher with ActivityResultContracts.TakeVideo, whose callback receives a nullable Bitmap. The code ignores that value and always goes on to resolve videoFilePath from mVidUri through FileUtil.getRealPathFromURI. So if the user backs out of the camera, the code still treats mVidUri as a finished recording. The entry that was probably created up front for mVidUri stays behind as an empty file. TakeVideo is also deprecated.

I'm switching to CaptureVideo, which reports success as a Boolean. On false I delete mVidUri through the content resolver and return early, so nothing after that point runs. On true the existing path-resolution logic stays as it is. The launch call should take the same Uri input as before, but I still need to check it.

A test should cover two cases. A cancelled capture must leave no entry for mVidUri and must not set videoFilePath. A successful capture must still resolve the path.